In SqlUtils.getInsertColumns, the parameter is named tClass even though it is a TableInfo describing a table, not a Class. The misleading name makes the method harder to read. Rename it to reflect what it actually holds, with no change in behaviour.

getInsertColumns takes a TableInfo<T> and chooses which columns go into an INSERT. It reads the primary-key configs. If there is exactly one primary key and that FieldInfo is both serialized and deserialized, it returns the non-key columns. Otherwise it returns all columns. The parameter is called tClass, which suggests a Class<T> and misleads anyone reading the call sites or the javadoc. A name like table says what the argument really is.

This is a pure rename inside one method body. The parameter name is not part of the signature callers depend on, so no other file needs to change. All three uses, getPkColumnConfigs, getNoPkColumnConfigs and getAllColumnConfigs, must switch to the new name, or the method will not compile. The logic stays exactly as it is, including the size check of 1 and both flag checks. Existing tests of column selection should pass unchanged, so no new test is needed.